When a coupon listing is passed through a Parcel, for example between screens or across process recreation, its status is lost and comes back empty. The status should survive parcelling along with the label, type, name, usage, code and editable flag, so that restored coupons display correctly.

Right now CouponListingModel writes and reads label, couponType, name, used, code and editable, in that order, and status is never written. So a model that comes back through the Parcel constructor has status left at its default, probably null. Because a Parcel stores no field names, the field has to go in at the same position on both sides. I put it first in writeToParcel and read it first in the constructor, and I update the KDoc order note to match.

I use writeValue/readValue with the CouponStatusModel classloader and a nullable cast, rather than writeParcelable. writeValue handles null and whatever kind CouponStatusModel is, Parcelable, Serializable or enum, so I don't need to check which one it is right now. It still needs a look that CouponStatusModel is a type writeValue accepts. A test should round-trip a model with a non-null status and one with a null status, and check that every field comes back equal, so any order mismatch is caught.